The low-battery and low-temperature flash warnings are put on the UI thread through a list-menu helper runnable whose numeric mode argument quietly picks "show dialog" behaviour. That ties flash warning logic to menu code and hides what actually runs. The warnings should be posted as plain, readable UI-thread work that shows the flash-off dialog directly, with the same dialog text as now.

Today both paths in LowBatteryLowTempExecutor post a CollapseCardItemsRunnable built from `this`, a dialog string id, and the mode value 1. The battery path passes R.string.Dialog_FlashOff_BatteryLowTips and the temperature path passes dialogId. The class comes from the ui.menu.list package and is also used by CommonListMenu with mode 0 to remove an item. So a collapse helper doubles as a dialog launcher, and only the magic number tells the cases apart. I plan to post a lambda instead that calls showDisableFlashDialog with the same target and string id. That is probably what mode 1 dispatched to, but I need to confirm it is reachable from here with that signature. Then this file no longer imports the menu class. The other call sites get the same treatment (CommonListMenu, DoubleTipView), so the shared runnables can probably go away once nothing else uses them.

One trap is `this`. A lambda does not bind its own `this`. If these calls sit inside an anonymous class, the lambda's `this` is still that anonymous class instance, the same object the constructor received before. I need to check which object showDisableFlashDialog expects. dialogId must also be effectively final for capture. The Activity instanceof guard and the flag writes stay where they are. A test should check that each path shows the dialog with the right string id on the UI thread and that the shown flag is still set.